Several screens each repeat the same three steps to set up their toolbar: find it, set its title, and make it the action bar. This duplicated boilerplate is easy to get subtly wrong or to let drift between screens. I want one shared way to set a screen's titled toolbar, used by every activity.

Right now each activity's onCreate does the same thing by hand. ProductActivity, InstructionActivity, HealthTips, MeasureDetails, GalleryActivity, TipsActivity and AccountActivity each cast findViewById(R.id.toolbar) to a support Toolbar, call setTitle with a string resource, then call setSupportActionBar. Only the title differs. AccountActivity takes it from its abstract title(). I'll put a static toolbar(AppCompatActivity, int) in Utils next to the static SnackBar helper. Utils is already instantiated with an activity for Analytics. A static method works for callers that never build a Utils, though. A shared base activity would also remove the repetition, but AccountActivity already has its own hierarchy, so a helper is less intrusive.

Utils needs imports for AppCompatActivity, Toolbar and com.heartbeat.monitorpro.R. Each caller drops its Toolbar import and, where missing, imports com.dalvitix.support.Utils. The helper still assumes every layout has R.id.toolbar and would throw a NullPointerException otherwise. That is no worse than today. A test should check that each screen's action bar is the toolbar and that it shows the expected title.